The runs board (case 3 of the lazy screen content) is wired to the scan view model, but the screen that hosts the board holds the dispatch view model. The board should accept the dispatch view model and drive its date filtering and list from it, so it can be built and rendered without a type mismatch. A null user should still hide the board panel.

Today the case-3 constructor of `LazyScreenContent` takes a `ScanViewModel` as `callbacks`. When the board renders, the code casts `this.callbacks` back to `ScanViewModel`. The runs board works with runs state, a list of choices, query state and a navigator, and its callbacks come from the dispatch side, not from scanning. So the declared type is wrong, and a caller holding a `DispatchViewModel` either cannot call this constructor or hits a failed cast at render time. I'm changing the constructor parameter to `DispatchViewModel`, which matches what the host probably has.

At the cast site I'm using `app.hub.DateFilterViewModel` instead of the concrete dispatch type, since the board body probably only needs the date-filter behaviour. I need to confirm that `DispatchViewModel` really is a `DateFilterViewModel`, or this just moves the failure. I also need to check whether any other case in this file still uses `ScanViewModel` before dropping its import, and update every caller of the case-3 constructor. The null-user path that hides the board stays as it is. A test should build the board with a dispatch view model and render it, with and without a user, and check that no cast fails and that the query state still reaches the view model.